When saving a family in the citizen details flow, a failure while inserting the family or while updating the house's data-sync flag is not handled. The exception escapes the coroutine and can crash the app. The failure should be logged and the app should keep running.

Inside the coroutine in CitizenDetailsInteractor, the family is saved in one withContext(dispatcherIo) block. That block calls familyDao.insertFamily(family). If a house ID is stored in housePrefs, it then calls DataSyncUtils.updateDataSyncAndErrorResponseMessage. Nothing catches exceptions around this block. A database error, or an error from the sync update, therefore travels up through the coroutine and probably takes the app down. I will wrap the whole withContext call in a try/catch and log the message with Log.e(TAG, ...). If the message is null, I log an empty string.

I keep both calls inside the same IO block. That way the existing ordering still holds: the sync update runs only after the insert returns, and a failed insert still skips the sync update. I don't catch around each call separately, because then a failed insert would still mark the house as synced. A test should make insertFamily throw and then check two things: the coroutine completes without rethrowing, and the sync update is never called.